The feeds frame (the `Feeds` class) sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This applies to the loading bar, the empty view, the feed list, the notify banner, the red-touch badge, and the message and contact badges. A reader has to remember what each number means, and a typo such as 4 or 9 would compile without complaint. I want every visibility call and comparison in this class to read clearly as "visible" or "gone". Behaviour must not change at all. Other screens are being cleaned up the same way, so the codebase should end up consistent.

Today the class passes raw ints to setVisibility and compares getVisibility results against raw ints. The call sites are in the root setup for notifyBannerView, in setLoadingVisible, in the refresh gate and its log line, in the UI refresh branch that swaps emptyView and feedsList, in the red-touch setup, and in updateMessageBadge and updateContactBadge. Every value is either 0 or 8. These match the Android framework's View.VISIBLE and View.GONE. The code works, but the reader has to carry that mapping in their head. The refresh condition is a good example: "emptyView.getVisibility() == 0" has to be decoded before you can see that it means "refresh if the empty state is showing".

I will replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The framework defines these constants with exactly those values, so the compiled behaviour is identical. None of the call sites use 4, so INVISIBLE does not come up here. It does come up in the banner header class that is changing alongside this one. The class already implements View.OnClickListener, so View is in scope and no new import is needed. That is worth confirming when I compile.

I considered a small helper such as setVisible(view, boolean). setLoadingVisible already looks like one. A helper would change the structure, though, and these files are only getting a naming cleanup. The sibling files use the same constant substitution, and consistency across them matters more than saving a few lines. So I am not adding any helpers or local constants.

I will leave other magic numbers alone even though they sit nearby: the layout params built with -2, the addRule(14), setContainerGravity(53), getManager(225), red_type.set(0), the 60000 and 300000 millisecond thresholds, and the updateBadge arguments. Some have obvious framework names and some I cannot identify, and mixing those in would widen the scope. The same goes for getVisibility comparisons elsewhere in the project: they belong to their own files and need a separate look. I have to be careful that every 0 I change is a visibility argument or a visibility comparison. The 0 in red_type.set(0) and the trailing 0 in updateBadge are not, so they stay.

On edge cases: the refresh gate's semantics must not move. It still forces a reload when the empty view is showing, and the debug log still prints the same boolean. In the refresh branch, the hasFeedsData toggling that attaches the notify view either to the list header or to the banner keeps the same visible/gone pairing. Only the spelling of the state changes.

A test can pin down that behaviour is unchanged. With prepared data present, feedsList should end up visible and emptyView gone; with no data, the reverse. The badge methods should show the view when the unread count is above zero and hide it with GONE otherwise. setLoadingVisible(false) should yield GONE, not INVISIBLE, so layout still collapses. A build check is also worth doing, to make sure nothing in the class now refers to View ambiguously.